The ipcx collection types, such as the channel request queue list, the channel and endpoint sets and the establisher map, still declare their SORT constants against the protobuf-specific reference-counting sort class. The sort concept now lives in the general reference-counting base package, so these declarations should use that type. This keeps ipcx aligned with the shared abstraction rather than tying it to the pb layer.

Today IpcxChannelRequestQueueList and its nested Builder each declare a public static final SORT built by a newInstance factory from the pb rc package. Each call takes IpcxModule.INSTANCE and the owning class, so the list and its builder are registered under separate sorts. The classes still extend PbRcBaseObjectList and its Builder, and nothing about that inheritance needs to move. What is wrong is only the type of the sort constant and where it is imported from. I am switching to ReferenceCountedObjectSort in de.galberex.base.refcount, which is probably where the sort now belongs, while keeping the same newInstance call with the same arguments.

I could wrap or alias the old type, but a direct type swap matches how the sibling classes, the channel sets, the server sets and the establisher map, are being moved. It also avoids leaving two sort types in use side by side. The field name, visibility and the list-versus-builder split all stay the same, so callers that only read SORT should keep compiling. Anything that holds one of these constants in a variable typed as the pb rc sort still needs a look. A test should check that both SORT constants are non-null and still differ between the list and its builder.